The rotate layout's listener API is inconsistent and the code around it does not compile. The interface is named OnLayoutChangedListener, but its callback is onLayoutReady and its setter is setLayoutListener. Callers and helper runnables reach for differently named members, and some anonymous listeners implement the wrong method. The naming should be consistent so the pieces fit together and the layout reports position and size changes to its listener.

Today AlkRotateLayout holds a layoutListener and builds its layoutRunnable from RotateLayoutRunnable. It calls layoutListener.onLayoutReady with layoutWidth, layoutHeight, measuredWidth and measuredHeight. The interface OnLayoutChangedListener declares onLayoutReady, so the name of the type and the name of its method disagree. LocationRunnable already expects owner.layoutChangedListener.onLayoutChanged. AlkTranslateDlg's anonymous rotateListener implements an onChange(View, View) method that the interface doesn't declare. These pieces disagree, so callers break. I'll make the interface name win: the callback becomes onLayoutChanged, the setter becomes setOnLayoutChangedListener, and the runnable becomes LocationRunnable, which reads owner.layoutListener. I'm keeping the field named layoutListener and changing LocationRunnable to match, not renaming the field. That keeps the churn inside this class smaller.

The other call sites have to follow. AlkRotateDlg needs the new setter name. AlkTranslateDlg needs a real implementation, which will be a TranslateLayoutListener. The popup runnable, whose owner has its own listener type, calls onLocationMeasured, so that interface probably needs checking too. A test should register a listener and confirm that onLayoutChanged fires after layout with the expected coordinates and size.